On the inventory sheet detail screen (the activity GlpddxqTwoAty), tapping the summary-info row before the detail reply has arrived reads a missing sheet and can crash. Also, a detail reply whose status is not "ok" throws away the sheet that was already loaded. Tapping early should simply do nothing. A failed or rejected reply should leave both the list and the previously loaded sheet as they were.

Today onClick for gl_zhxx_rl reads `bean` straight away. The comment even notes that it depends on a detail reply having arrived, but nothing checks for that, so an early tap dereferences null. In the Xpost callback, any reply that parses is assigned to `bean` before its status is checked. A non-"ok" reply therefore keeps the adapter's old rows but replaces `bean` with a reply whose data is probably empty. A later tap then opens the info screen with the wrong sheet, or fails.

My fix has two parts. In the click case I break out when `bean` is null, which keeps the screen quiet until the data arrives. In the callback I parse into a local `reply` and assign it to `bean` only once `getRet_status()` is "ok". That way the list and `bean` always describe the same reply. I'd rather not null-check `bean.getData()` at every use, because guarding the assignment keeps the invariant in one place.

A test should tap the row before any reply and expect nothing to open. It should then load an "ok" sheet, feed a rejected reply, tap again, and check that the info screen still gets the first sheet's data.